The serializer-facing constructor of PilganState runs its required-field check before calling the superclass constructor. Java does not accept that order, so the class does not compile. The constructor needs the superclass call first, and it must still reject records that are missing required fields.

The constructor that takes a mask checks `511 != (mask & 511)` and calls `o5.f_2.D(mask, 511, PilganStateSerializer.descriptor)`, then throws null, and only after that does it call `super(0)`. In Java the explicit superclass constructor call has to be the first statement, so this body is rejected by the compiler. The simplest fix is to move `super(0)` to the top, ahead of the comment and the mask check. Running the ExamState constructor before the check has no visible effect, because when the mask is incomplete the object is thrown away anyway. Another approach would be to do the validation inside a static helper passed as an argument to `super`. That would make the code harder to read and gains nothing here.

The check itself stays exactly the same. Fields 0 to 8 have to be present, and a mask like 383 (no sessionId) still fails. The remaining assignments are left alone. A test should do two things. It should deserialize a full record and confirm the fields are set. It should also deserialize a record with no sessionId and confirm it is rejected. The similar state classes should probably be checked for the same ordering problem.